On the user profile screen, the "no data" placeholder and loading spinner can stay visible after the server returns the user, or get hidden before the request starts. They should hide once fresh data has arrived and is drawn, so the screen never shows a stale loading or empty state.

Right now the setup code calls loadUser(userId) and only then hides noData and loadingBar. Per the comment, it always fetches from the server, even after drawing a cached model. The handler's case 1 just calls initData(). If loadUser shows the spinner or placeholder itself, the hide calls that come after it undo that at once. And nothing hides those views when the server response lands, so whatever state loadUser or a failure path left behind can linger over the fresh data.

I'll move the two hide calls ahead of loadUser, so any visibility loadUser sets stays in place. I'll also hide both views in handleMessage case 1, before initData, since that is the one point where fresh data is known to be ready. I'm leaving case 0 alone. Its error handling still needs a look to be sure the placeholder shows correctly on failure. A test should check that after a successful load message, neither noData nor loadingBar is visible.